Several source files carry import statements that nothing in them uses: the image loader file in app.imageloader, callback and view-model files, and others. This clutters the files, produces unused-import warnings and suggests dependencies that do not exist. I want the unused imports gone with no change in behaviour.

In the app.imageloader file the header imports Context, ChatRoomManager, Message2, FileUtils, StringUtils, AppUtils and JSONObject. As far as I can tell the class body refers to none of them. It only needs Bitmap, Message, TextUtils, ListRequestListener, BitmapLruCache, the webrtc conference types and RecordFileRemarkInputFragment. The doc comment says each constructor sets a delegate and each method casts it, so the real types show up inside the methods. Before I drop each name I still need to search the whole file for it, including fully qualified uses, so I don't break the compile.

The same cleanup runs across the other callback files. One of them, MiscLambdaFunction, also has bare WebViewFragment.Companion and similar statements that do nothing, and I can remove those along with their imports. I'm removing unused imports only and not reordering the rest, which keeps the change easy to review. No new tests are needed. The check is that everything still compiles and the existing tests pass.